In the picture memory screen, if the interstitial ad fails to show, the app just stays where it is. The player has to tap again before the next activity opens. A failed ad should go straight on to the next activity, the same way closing an ad does.

Right now `showAdThenNext` in `PictureMemoryForm` sets a full-screen content callback. Only `onAdDismissedFullScreenContent` moves on to the next activity. `onAdFailedToShowFullScreenContent` only sets `interstitialAd` to null. The doc comment says outright that the next tap then goes to `launchNextActivity`. From the player's side the tap that should advance does nothing, so it feels like the app is stuck. The fix is to call `launchNextActivity()` from the failure callback after clearing the field. The doc comment should then say that both dismissal and failure move on.

Failure and dismissal are both terminal for a single show, so only one of them should fire and the next activity should launch once. That is probably true, but I should check it against the ad SDK's contract. `ABCScenesForm` gets the same kind of fix, so the two screens behave the same. A test should fake a failed show and check that the next activity starts exactly once, with `interstitialAd` left null.